The Robolectric tests press rows and buttons with performClick(), which skips how a real user's tap reaches a view. This lets tests pass even when a row would not respond to a finger. Clicks in the info-page tests should go through the same tap path the rest of the suite is moving to.

In InfoPagesTest, safePageRowsOpenTheirWebPages calls performClick() on rl_jiayou and rl_question and then reads the next started activity to check the target URL. performClick() invokes the click listener directly. It ignores whether the view would actually get a touch, so a row that is covered, disabled or not laid out can still pass. The Phone helper class already supplies await, startBackend and similar helpers. The message, feedback and question tests are switching to a shared tap helper from Phone, and this test should do the same so every screen is exercised the same way.

The change here is small: statically import Phone.tap and wrap both findViewById calls with it. The assertions stay as they are, namely the UrlWebViewActivity component and the two URL extras. It is still worth checking that tap starts the activity synchronously, so that getNextStartedActivity does not come back null after the change.